When a GIF search returns exactly one result, the GIF picker breaks. Its single row reaches past the end of the results for a right-hand image that does not exist. A lone hit should appear alone, filling the row's width, and picking it should put it into a comment.

Today the adapter's bind puts `result[position]` in `image1` and `result[position + 1]` in `image2`. It also hands both to `proportionalWidths` with `screenWidth`. The existing comment already admits the flaw: with one gif, `position + 1` is past the end of `result`. The row count gives that single gif a row (div2(1)), so the bind runs and the index fails. I'll look up the neighbour with `getOrNull`. When it is missing, I'll skip showing into `image2`, set `image2` to GONE, and make the widths `Pair(screenWidth, 0)` so `image1` takes the whole row. When the neighbour is present, `image2` must be set back to VISIBLE, because the holder may be recycled from a lone row.

Changing the row count instead would hide the only result, so a guard in the bind is the right place for the fix. A test should search for a term with exactly one hit and check that one row is laid out with `image2` GONE. It should then tap `image1` and confirm the posted comment carries that gif's id.